Unzipping an archive fails when a file sits inside a folder that has no directory entry of its own in the zip, because the destination folder is never created. Opening the archive just to count its entries also leaves it open and leaks the handle. Extraction should handle both cases.

Right now UnzipTask counts entries with `new ZipFile(zipPath).size()`. That `ZipFile` is never closed, so each run leaks a file handle until garbage collection gets to it. Then it streams through the archive with a `ZipInputStream`. For a file entry, after checking that the canonical path stays under `outputDir`, it opens a `FileOutputStream` on `outFile` directly. That works only if the parent directory already exists, which means a directory entry for that folder must have come earlier. Many zip tools leave directory entries out, so the open fails for nested files.

To fix the leak, I'll keep the `ZipFile` in a local, read `size()`, and close it right away before opening the stream. For the missing folders, I'll call `mkdirs()` on the parent directory just before writing each file. This runs after the path check, so only folders under the output directory are created, and `mkdirs()` does nothing if the folder already exists. A test should extract a zip with no directory entries and nested files, and check that every file lands at its expected path.